The bonus display logic still calls the user action's bonus modifiers through Java-style getter methods and formats numbers through a free-standing helper. Meanwhile the model and formatting utilities are moving to idiomatic Kotlin, where the modifiers are plain properties and number formatting is called on the number itself. As a result, this class no longer lines up with them and stops compiling. Bring the bonus text and "is the bonus positive" checks in line with the new API. Behaviour must stay exactly as it is: the same percent strings, the same caps, and the same true/false results for every combination of modifiers.

Today this class builds the bonus label and decides whether a bonus counts as positive by asking `userAction` for three optional modifiers: a multiplier, a percent addendum and an absolute addendum. Each one is read through a call like `getBonusesMultiplier()`. The first non-zero modifier wins, in that order. The multiplier and percent paths apply to the group bonus and are clamped to `limit`, which is treated as "no cap" when it is 0. The absolute path returns its raw value with a false flag. With no modifier at all, the code falls back to `topBonusValue()`. Formatting goes through `formatNumber(float)` with a "%" appended.

The need is purely about the surrounding API. The user action type is being turned into a Kotlin class that exposes these values as nullable properties, so the old getter calls no longer resolve from Kotlin. Number formatting is becoming an extension on the numeric value, so `formatNumber(x)` turns into `x.formatNumber()`. I'm not changing any decision logic here. The job is to follow the new shapes faithfully in the label builder, in `hasAnyBonus()` and in the positive-bonus check that repeats the same cascade.

I could take the chance to fold the duplicated cascade into one helper that computes the effective value once and is shared by the label and the boolean check. The code clearly invites that. I'm deliberately not doing it now, because mixing a mechanical API migration with a restructuring makes it harder to confirm that nothing changed. The smart-cast problem also stays as it is: `userAction` and its properties are probably mutable or declared elsewhere, so the existing pattern of a null-safe check followed by `!!` is kept rather than rewritten into `let` chains.

The edge cases to preserve all come from the current conditions. A modifier equal to 0 (or null, via the `?: 0f` / `?: 0L` defaults) is skipped. Negative modifiers still count for `hasAnyBonus()`, as its comment says. The cap applies only when the computed value exceeds a non-null `limit`, and a limit of 0 still means uncapped. The absolute addendum stays uncapped and keeps returning a false flag. The no-group fallback still relies on `topBonusValue()`, which is already capped in the group. The `formatNumber` extension also needs a look to confirm it formats a Float the same way as the old function, including decimal handling, so the strings do not drift. Other callers of the old getters and of the free `formatNumber` elsewhere in the project probably need the same update.

Tests should pin the observable output. For a fixed group bonus, cover the string and flag produced by a multiplier below and above the limit, a percent addendum with and without a cap, a zero limit, an absolute addendum, and no modifiers at all. Also cover the boolean result for negative and positive values along each path, and `hasAnyBonus()` for negative modifiers. If these match the current results, the migration is correct.